Some casts in the collage template sizing and in the gradient background loading are redundant. In one spot the float division carries a second, unneeded (float) on the divisor; in the other, a resource id is boxed by hand before it goes to Glide. This is cleanup: the arithmetic and the loaded image must not change.

In TemplateBuilder, sizeX and sizeY come from gridSize times a float-cast width or height, divided by the other dimension, which is also cast to float. Then 0.5f is added and the result is truncated to int. That first cast already makes the expression float, so the int divisor is promoted by ordinary Java numeric promotion and its cast adds nothing. I remove only that divisor cast. I keep the cast on the numerator, because without it gridSize * width could run as integer arithmetic before the division. I keep the +0.5f rounding and its comment as they are.

In GradientBackground, Integer.valueOf(resId) passed to Glide's load is probably just manual boxing. Passing resId directly should pick the same Integer resource overload, though I should check that the overload resolves that way. A test should pin down that sizeX and sizeY match the old values for several width and height pairs, including square and odd ratios.